The order manager is full of casts that no longer do anything. Casts on values that already have the target type, such as cloned orders and payments, restored orders, terminals looked up from the store, rules and queued payments, make the compiler and IDE flag redundant-cast warnings throughout the class. They also make the code harder to read, because each one hints at a type mismatch that isn't really there. I want these casts cleaned out so the class reads plainly and builds without those warnings. Behaviour must stay exactly the same: cloning, restoring, payment queue handling and master/slave terminal checks should all work as they do now.

This class casts values to types they already have. The plainest case is setStoreManager: its parameter is already a StoreManager and it still casts it to StoreManager before assigning the field. clonePayment, defined here, returns Payment, yet the merge code that calls it casts the result to Payment again. The other sites follow the same pattern. cloneOrder's result is cast to CustomerOrder. newDiscount and newPayment results are cast to the discount and payment types. store.getTerminal results are cast to Terminal in both the master/slave check and the ConnectEvent handler. order.getRule is cast to Rule, paymentQueue.elementAt is cast to Payment, and the three Storage.restoreObject calls are cast to CustomerOrder or Map.

These casts are probably leftovers from a time when those methods returned broader types. restoreObject now takes the class and most likely returns it generically. paymentQueue is most likely a typed Vector, and the store, clone and factory methods most likely declare the specific types. Each of those return types still needs confirming. I'm going to remove only the casts where that holds, since a cast that narrows a genuinely broader type is not redundant and dropping it would not compile.

The plan is just to delete the casts at each of those sites. I'm not touching anything else. I considered changing the return types of methods such as anotherOrder.getPayment, whose result is still cast to Payment, so that more casts could go. That would ripple into the base class and other callers, so I'm leaving those casts alone. The same goes for the cast on changes.getRules() inside the rule loop, and for the casts on values pulled from the restored Map.

One site needs more than a compile check: the call to store.getSelectionChargeRule with an item cast to com.selnoto.MainItem. Dropping that cast leaves it compiling only if item's static type is already MainItem or a subtype, or if getSelectionChargeRule takes a broader parameter. In the broader case, the instanceof guard still keeps non-MainItem items away from the call. The risk is overloading. If getSelectionChargeRule has an overload for a supertype of MainItem, removing the cast could quietly switch which overload runs. Before removing it I need to check item's declared type and the overloads of getSelectionChargeRule.

The generic restoreObject calls need the same care. The unsafe-cast inside restoreObject stays in place, so a stored file of the wrong type still fails at the assignment, just as the explicit cast did. The order-loading code already catches exceptions when it restores orders. I'll also check the Map case: assigning to a raw Map should infer cleanly with no new unchecked warning at the call site.

There is no new behaviour to test, so the tests should confirm that nothing shifts. That means a clean build with the redundant-cast warnings gone and no new warnings. Beyond the build, the existing tests should still pass: cloning an order with activity logs removed only from the clone, cloning payments during an order merge, restoring orders from storage, falling back to sequence 1 when orderId.dat is missing, and the selection charge rule being cloned onto a new selection for a MainItem.